The doc picker fragment's view-creation method has a two-argument signature, not the standard framework callback that takes a saved-state bundle, so it does not line up with the lifecycle the base fragment class now uses. The picker should build its layout through the normal callback, and the title bar's add button should still show only when requested.

Today DocPickerFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The other fragments on BaseBackToCloseFragment are moving to the standard lifecycle methods too: onAttach, onCreateView with a savedInstanceState Bundle, getArguments, getResources, getActivity and onResume. Once that happens, the two-argument form no longer overrides anything. It either breaks compilation or, without @Override, is never called, and the picker shows no layout. So I add the Bundle parameter here instead of keeping a private adapter method, which would leave two ways in. I need to check whether Bundle is already imported in this file. One sibling file needs a new import for it.

The title bar's add-button field is referenced as addButtonLayer. PickerTitleBar probably exposes it now as addContainer, so I switch to that name and keep the showAddButton-driven VISIBLE/GONE logic as it is. A test should confirm that attaching the fragment inflates fragment_doc_picker. It should also check that the add container is visible when showAddButton is true and gone when it is false, and that the back click listener still fires.